The header test only counts the strip's image views. It never checks that a tile whose image name the app doesn't recognise still shows something. A tile should fall back to the star icon rather than appear blank, and the test should catch it if that fallback breaks.

Right now the test asserts that the header holds 4 + 3 ImageViews (the tiles, then home, arrow and league). Only later, after the centre button and midButtonLinearLayout clicks, does it query the views again to get home at index 4 and league at index 6. Nothing looks at whether any tile actually has a drawable. I'll query the ImageViews once, at the point where the count is checked, and keep using that list for the home and league clicks. Those clicks don't rebuild the header, so the earlier references should stay valid.

Index 3 is the last tile, which is probably the one the test page gives an unknown image name; I need to confirm that in the page setup. I'll only assert that its getDrawable() is non-null, with a comment saying the star is expected. Checking for the exact star resource would tie the test to how the drawable is built, and non-null is enough to tell "star shown" apart from "blank".